The presenter base class has two methods that build a readable "参数：?a=1&b=2" string of request parameters for logging. Both name that buffer `temp`, which says nothing about its purpose. In the multipart method, where the same loop also fills a form builder, it is easy to confuse the two. Rename the buffer in both methods so its role as the log line is obvious. This is a readability-only cleanup. Returned values, form parts, log output, the debug gating and null handling must all stay exactly as they are.

Two methods build the same kind of log string. The first checks `L.isDebug`, builds the string and returns the map unchanged. The second always builds it while it also adds non-empty values to a `MultipartBody.Builder`, then returns the builder's parts. In both, a `StringBuffer` called `temp` starts with "参数：". If the map is not null it gets a '?', and each entry appends '&' unless the last character is '?', then key, '=' and value. The result goes to `L.i`. Nothing is wrong with the behaviour. The trouble is the name: `temp` hides that this buffer exists only for logging, and in the multipart loop it sits right beside `builder`, which does the real work.

I'll rename it to `logText` in both methods and change nothing else. The code invites a bigger move: pull the duplicated loop into a shared helper, or switch to `StringBuilder` since the buffer never leaves the method. Both are reasonable, but they go beyond a naming fix and would mix a refactor into what should be a trivial change. The same goes for making the multipart logging respect `L.isDebug`, because that would alter current output. So the `StringBuffer` type, the '?' separator check, the null-map path and the unconditional logging in the multipart method all stay as they are.

Both buffers are method-local, so nothing outside these methods refers to them. I still need to check that no other local named `logText` is already in scope. Any test only needs to confirm that output is unchanged. For {a=1, b=2} with debug on, the log reads "参数：?a=1&b=2" in map iteration order. A null map logs just "参数：". The multipart parts still leave out empty values.